User settings are split across several preference wrappers: AppPreferences here, a FontPreferences class used for font, locale and crash keys, and another AppPreferences in a separate package. Screens can read different stores for the same value. The app should read and write all stored user settings through one shared preferences class.

SelectionActivity keeps an AppPreferences field built in onCreate alongside RtoDatabaseHelper, NetworkChecker and AnalyticsLogger. Other parts of the app read user state elsewhere. LocaleContextWrapper and CrashLogger use FontPreferences for the language id, user id and city. The custom text widgets get their font from FontPreferences.getFontName(). ExamActivity imports a different AppPreferences from prefs and calls getSelectedCategory() for the snackbar. A value can therefore be stored in one wrapper and read from another, so screens may disagree. I am consolidating on RtoPreferences in app.ads, next to AppUtils, and not keeping any of the older wrappers alive.

In this activity the change is just the type and the constructor. I still need to check that every accessor the activity calls on preferences exists under the same name on RtoPreferences. Callers of other wrappers need their methods mapped: getUserId becomes getWebUserId, and the font name becomes a font derived from the language id. Once nothing uses the old classes, they can probably go. A test should check that a value written through RtoPreferences reads back the same from this screen, the locale wrapper and the crash keys.